The marker panel can only show a position as coordinate text fields. There is no way for a panel derived from it to let the user set a direction by clicking in the scene view, for example by picking two points or three points of a plane. The fields also stay editable even when the panel's state is not enabled. We want the panel to carry a direction, to have room for extra buttons, and to have a clear start and end for a pointer interaction. That way a manipulator panel can offer direction picking without each subclass reinventing the lifecycle.

Right now GeoMarkerPanel builds one JTextField per coordinate: x and y, plus z for POSITION3. It hides itself when the ActionState is HIDDEN. It does not keep the widget state after construction. It holds no direction and has nowhere for buttons to go. Nothing routes scene clicks or moves to it. A subclass such as the manipulator panel needs all of that. It has to add reset, two-point, three-point and reverse buttons, take pointer clicks and moves while an interaction runs, and update a direction live.

I want the base class to own the shared parts and let subclasses fill them in. It keeps columnCount and widgetState, a protected buttonPanel added to the panel, and a protected Vector3 direction. It also has hooks that do nothing by default. hasInteraction returns false, handleClick and handleMove return false, rebuildLayout is empty, and updateButtons empties the button panel. begin makes the fields read-only. stop(cancel) restores editability through updateButtonStates, and that allows edits only when the state is ENABLED. endInteraction simply delegates to stop. I could give each subclass its own copy of these, but then the rules for field editability and for finishing would drift between panels. setDirection takes a Direction2, which for now only has DIR3, and a Tuple3d. It copies the tuple into direction and shows it through setPosition when asked. Vector3 probably fits the type setPosition expects, but I still need to check that.

There are two edge cases. First, finishing an interaction can hand on to code that finishes it again, for example a listener reacting to the last click. So finish guards itself with a flag and resets the flag in a finally block, which means stop(false) runs only once per finish. Second, the constructor now calls rebuildLayout, updateButtons and updateButtonStates. Overrides of these run before the subclass's own fields are set up. buttonPanel is initialised where it is declared, so it is ready. Subclass overrides must not depend on their own field initialisers, and I need to check that in the manipulator panel.

The tests should pin down the following. The enabled panel has four buttons. Two picked points plus a move update the direction live and end with the normalised difference. The listener hears the handle, selected, moved and reset events in that order, and the session's active object is cleared afterwards. Reverse negates the direction. Three points give the plane normal. Clicks without an interaction are ignored, and so are clicks with no hit point. A zero move leaves the direction alone, and reset cancels the interaction and points the direction back along z.